SettingsScreensTest has two nearly identical tests. One covers the clear-data dialog and the other covers the privacy notice. Each opens its dialog on SecretActivity, recreates the activity while the dialog is up, taps Cancel on the restored dialog, and checks that the dialog is gone and the activity is not finishing. The two bodies differ only in the view that opens the dialog, the fragment tag, and the cancel button. Any fix or extension has to be made twice, and the copies can drift apart. I want one test that covers both dialogs, with a failure that still shows which dialog broke.

Right now each test builds a SecretActivity through Robolectric's ActivityController and clicks the opener (tv_clear_data or tv_app_notice). It then executes pending fragment transactions and calls recreate() to simulate the rotation. After that it looks up the restored android.app.DialogFragment by its tag ("clearAllDataDialog" or "key_is_commit_action") and clicks the cancel view in its dialog (clear_cancel or privacy_cancel). Finally it asserts that the fragment lookup returns null and that isFinishing() is false. The only differences are those three values, so the duplication is pure copy-paste.

I'll pull the body into a private static helper that takes the opener id, the tag, and the cancel id. One @Test will call it for each dialog. Two separate @Test methods that each call the helper would keep separate reporting, but one test reads as a single requirement: restored dialogs close on cancel. The cost is that the first failure hides the second. A parameterized runner is more machinery than two calls need.

With both dialogs in one test, a failing assertion has to say which one it was. So the null check passes the tag as the assertion message. The isFinishing check stays as it is. A failure there is less specific, but it is still tied to the call stack line. The helper needs a short doc comment saying it opens a dialog on the privacy screen, rotates while the dialog is up, and taps Cancel. That replaces the inline comments the two copies carried.

The test should keep pinning down the same behaviour as before. After the activity is recreated, the dialog fragment has to be found again under its tag, and Cancel on the restored dialog has to remove it. Cancelling must not finish the activity. Each call builds its own controller, so the two cases share no activity state. Nothing outside this test class needs to change for the refactor.